The auto-save interval constant is misspelled: it reads "PERIOS" instead of "PERIOD". The typo appears wherever the constant is used and in a comment that describes the timer. There is also a stray "<code>" markup inside the generated-code fold description in the main frame. The name should read correctly everywhere, so the code is easier to search and maintain, and the fold label should be clean.

The main frame builds autoSaveTimer as a javax.swing.Timer using the constant AUTO_SAVE_PERIOS_MILLIS, which the Constants interface defines as 15 * 60 * 1000. The comment next to setRepeats(true) repeats the misspelling. The fix is a pure rename to AUTO_SAVE_PERIOD_MILLIS. I could keep the old name as a deprecated alias, but it is a public constant on an internal interface, so that only keeps the typo alive. I rename it outright and update every reference in one pass. The value stays 15 minutes, and the timer keeps firing repeatedly on the event dispatch thread, so behaviour does not change.

The editor-fold line has desc="Generated <code>Code</code>", which is probably accidental markup. I change it to "Generated Code" and leave the GEN-BEGIN marker intact so the form editor still recognises the block. Other files likely reference the old constant name, so I search the whole project for it and fix them all, or the compile fails. The compiler is the real test here. A sanity check could assert that the constant equals 15 minutes in milliseconds.